The camera capture flow in the custom surface has three problems. When the VIN recognition request fails on the network, the error is only logged, so the user sees nothing and waits indefinitely. After the captured photo is rotated, the code goes on using the height and width from before rotation. The capture worker thread also shares the bitmap and output stream with the surface's teardown. Recognition failures should be reported to the user, the dimensions should match the rotated image, and each capture should manage its own bitmap and stream.

In the picture callback, the worker thread decodes the JPEG into `bm`, rotates it with `Bitmap.createBitmap(bm, 0, 0, wi, hi, matrix, true)`, and writes it out. `bm` and the stream it writes to are probably the class fields that `onDes()` also releases. Two consequences follow. A teardown that runs during a save can recycle or close objects the thread is still using. Overlapping captures also overwrite each other's references. I will declare a local `Bitmap bm` and `BufferedOutputStream bos` at the top of `run()` so each thread owns its own. The fields stay for `onDes()`, and I will update its doc comment to say the worker releases its own. I still need to confirm that the thread's finally block closes and recycles the locals. The `hi` and `wi` values also hold the pre-rotation size after the rotation. A 90° rotation swaps them, so any later crop or scale that uses them is wrong. I will read them again from the rotated bitmap.

In `recognitionVin`, the `error` callback only calls `LogUtils.LogE`. I will also call `listenter.shoError("图片识别失败")`, the same listener path the success side already uses for errors, and update the method comment. A test should check that a network error reaches `shoError` exactly once, and that a portrait capture is saved with dimensions taken from the rotated bitmap.